The sync watcher exposes its LauncherAppsMonitor under the name `database`. That name is misleading: the object is a launcher-apps monitor, and the app model also holds a real Room database. Callers should reach the monitor under a name that says what it is.

Today AppModel passes `component.syncWatcher.database` to InitialSyncTask and uses the same property as the local `monitor` during reload. In the same reload it also calls `component.database.dao()`. So two different things are both called "database" side by side, and only one of them is a database. The other files confirm what the property holds: EditableDetailsItem assigns it to a LauncherAppsMonitor and uses its `launcherApps`, RenameRequest calls `dispatch` on it, and the Install, Update and Remove tasks pass it to PackageChangeTask.

I am renaming the property to `monitor` rather than adding an alias next to the old name. A pure rename is easiest to check, and the compiler catches every access I miss, including the Java caller. Every use has to switch together: AppModel, the three package tasks, RenameRequest, EditableDetailsItem, and the watcher's own declaration, which probably lives elsewhere and still needs a look. Behaviour should not change, so an existing build and a sync test passing unchanged is enough verification.